The channel's programme guide loads through a separate seconds-based loader with a fixed 240 argument. The channel list's guide check already asks the repository for programmes between times in milliseconds. The guide should use that same query so both agree on the window they cover.

Right now the guide load works in seconds. It sets windowStart to now minus 21600, raises from to at least windowStart, raises to to at least now plus 43200, and calls repository.loadPrograms with those bounds and 240. The 240 is probably a row cap, so a long window could come back cut short. The list-side effect already calls programmesBetween(id, now, from, to) in milliseconds. I'll switch this call to programmesBetween too and pass now as the reference time. I keep the clamping in seconds and multiply each bound by 1000L at the call site. That way the window logic stays as it is, and only the units crossing into the repository change.

The result is still cast to List<*>, and the check for cancellation after the load stays in place. In the same file, the panel's composable lambda has to build PanelContent instead of PanelLinkContent, with the same seven arguments. Its constructor still needs a look to confirm they match. A test should pin that the repository gets millisecond bounds, meaning now·1000, max(from, now−21600)·1000 and max(to, now+43200)·1000. A second test should pin that a caller's from earlier than windowStart is clamped to windowStart.